The domain-input dialog listener still imports Function0, Intrinsics and the string helpers from bare packages (functions, internal, text.ranges). Those are not the Kotlin standard-library classes the rest of the splash and startup code now uses. The listener should depend on the real Kotlin runtime classes, so it compiles together with the other startup classes that are moving the same way.

Right now DomainInputClickListener trims the typed text with StringSearch.trim. It finds the last character with StringSearch.getLastIndex and appends a dot through Intrinsics.stringPlus. All three come from the bare packages internal and text.ranges. The neighbouring startup classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.text.StringsKt and kotlin.Unit. If this file keeps the old imports, it ties the splash package to helper packages the rest is dropping.

The fix is mostly imports. Function0 and Intrinsics keep their simple names, so only the import lines change. StringsKt already provides trim on a CharSequence and getLastIndex, so I repoint the two StringSearch calls at StringsKt with the same arguments and leave the logic alone. Trimming happens only when rawText is non-null, and getLastIndex runs after the code says the string can't be empty, so the char index stays in range. The behaviour to pin in a test: "dev" becomes "dev.", "dev." is unchanged, and surrounding whitespace is removed. Intrinsics.stringPlus should exist in the kotlin.jvm.internal version, but I still need to check that, and whether anything else references StringSearch.